The demo-mode test only checks that orders, invoice uploads, fakturas and benefits come back from the demo assets. It does not cover the order flows a demo user can start from the app: looking up an existing open task for an invoice upload, creating a new task, and ordering a replacement insurance card. If any of these fails in demo mode, or reaches the real backend, nothing catches it. The test should confirm that in demo mode each of these calls returns a sensible offline result, so that regressions in the demo wiring fail the test.

In `ordersInvoicesAndBenefitsComeFromTheDemoAssets`, the test gets the `OrderRepository` from Koin. It checks the first order's `businessCaseId` against "BC1001" and checks that `uploadInvoices` yields "BC2001". Other methods on the repository are never called: `fetchExistingPendenz`, `createOrder` and `createInsuranceCardOrder`. Those are the calls the invoice-upload and insurance-card screens probably make, so demo coverage has a gap exactly where a user would click through. I want the test to pin down what these calls return in demo mode.

For `fetchExistingPendenz(OrderType.INVOICE_UPLOAD, "M4856252", "2026-03-31")`, I expect an empty list, so a demo user never sees a "task already exists" state. `createOrder` needs a `CreatePendenzWrapper` around a `CreatePendenzDto` built from a partner number, names, `OrderType.INVOICE_UPLOAD` and a `PendenzDto(Date(), true, false)`. `createInsuranceCardOrder` needs an `InsuranceCardRequestWrapper` with an `InsuranceCardRequestDto`. Rather than inventing a partner for that DTO, I take the first partner's `dto` from the demo `PartnerRepository`, which ties the test to the demo assets.

Both create calls seem to emit `OrderRepositoryImpl.SharedInstance`, which looks like a success marker type. So I assert with `is` on `blockingFirst()`, not on specific content. That means importing the concrete `OrderRepositoryImpl` into the test alongside the DTOs and the enums `OrderType` and `InsuranceCardReasonType`. I use `InsuranceCardReasonType.LOST` as the reason because the test needs one plausible value. I still need to check that the demo Koin module binds `OrderRepository` so these methods complete synchronously without network access. Otherwise `blockingFirst` could hang or throw. No production code changes if the demo bindings already behave this way.